Importing an account currently crashes, or fails with an unhandled error, when the mnemonic for the address can't be turned into a wallet, for example when none is stored. Import should instead report a clean failure through its Result, so callers can handle it.

Today importAccount fetches the mnemonic for the address, falls back to an empty string through orEmpty, and hands it straight to Walletapi.newWalletFromMnemonic_v2. From the resulting wallet it derives the public and private key with newKeyPub(0) and newKeyPriv(0). If the mnemonic is missing or invalid, the wallet library probably throws. That exception escapes a function whose contract is to return Result<String>, so the caller gets a crash instead of a Failure.

I'll wrap only the wallet creation and key derivation in a try/catch and return Result.Failure(e) straight from the catch. That keeps the friend query and the addFriends call unchanged. I'm deliberately not wrapping the whole body, because errors from the contract calls should keep their current handling. I'm also not pre-checking for an empty mnemonic, since a malformed non-empty one would still throw. A test should feed an address with no stored mnemonic and assert that importAccount returns a Failure and never calls addFriends.